In the branch of PendingTask that runs a chain of tasks, the local counter for how many tasks the worker has run is called `iCanceled`. It has nothing to do with cancellation, so the loop reads wrong. It should have a name that matches its fairness role, with no change in behavior.

In case 3, PendingTask runs `value` as a Runnable, then asks `owner.nextTask()` for more work and returns when that is null. It bumps a local counter after each task. Once the counter reaches 16, the loop asks `owner.dispatcher.isDispatchNeeded(owner)` after every further task whether to give the worker back. The comment already says the counter is never reset. The name `iCanceled` suggests it counts cancelled tasks, which it doesn't, and a reader could misjudge the yield logic. I'm renaming it `fairnessCounter` to match its job, which is bounding how long one owner holds a worker.

The counter is a local var used only inside this loop, so the rename stays in this block. Nothing else in the file or project needs to change. The threshold of 16, the `< 16` comparison and the missing reset all stay as they are. Since behavior is unchanged, no new test is required. Existing tests on batch yielding should still pass.